The gateway switch screens carry Kotlin clutter that draws compiler warnings and misleads readers. There are redundant casts on findViewById, `!!` applied to values that can never be null, and variable names copied from unrelated code. Behavior should stay exactly the same, but the code should compile cleanly and read honestly so that later fixes in these screens are less error-prone.

In Gate2SuiyiActivity the title bar is fetched with findViewById and then cast to CommonTitleBar. The property's type already tells the generic call what it returns, so the cast is noise and the compiler flags it. In the loops that build default elements for pid "A7C130" and "A7C132", each element comes straight from the GateElement() constructor. That makes it non-null, so writing `element!!.bit` is misleading and triggers an unnecessary-assertion warning. I'll drop the cast and the `!!` and leave everything else alone. The assignment of bit as i + 1, the unicast derived from the index, and the gateway and nodeUnicast fields all stay as they are.

The sibling gate activities have the same kind of clutter. There is a handler named phoneLoginHandler, response variables named getNum, a cancel button held in tvSubmit, a redundant `!!` after OkGo.get, and some `val element = …; element.let` pairs. I'll rename and simplify those too so the screens stay consistent. None of this changes any control flow, so no new test is needed. A build with no new warnings and a quick manual check of the title bar and the default buttons should be enough.